Setting a button's icon, icon colour or icon font can fail when the icon map has not been set up yet. For example, it fails if these setters run before the usual initialisation. Calling any of them at any time should store the value without raising an error.

At present, _seticon, _seticoncolor and _seticonfont each write straight into iconData with Put. If iconData has not been initialized at that point, the Put probably throws, so the call order becomes fragile. Setting an icon from a designer or a constructor path before the map exists breaks. _seticonfont also only stores the value when it is a B4XViewWrapper.B4XFont, and that filter should stay as it is.

Rather than initialise iconData in one more place and hope every entry path reaches it first, I want a small private accessor. It checks IsInitialized, calls Initialize if needed, and returns the map. All three setters then go through it. This keeps the lazy setup in one spot, and any later reader of iconData can use it too. I still need to check whether other code touches iconData directly and should switch over. A test should call each setter on a fresh instance and confirm the value lands under "icon", "color" or "font". It should also confirm that a non-font object passed to _seticonfont is still ignored.